The main game screen's drawing and key-handling code is full of bare magic numbers. Every image draw passes a raw 20 as its anchor, and the left soft key is matched as a literal -6, even though the canvas already has a named field for that key. Anyone reading or porting the game has to know what these numbers mean, and a handset with a different soft-key code would need edits scattered across files. I want the game screen to use the shared named values instead, with exactly the same on-screen drawing and the same key behaviour as today.

Right now MainGame draws every piece with Graphics.drawImage and a literal anchor of 20. That covers the coloured cubes for user ids 1 to 5 and 7, the doubler, the bomb and the grid border. 20 is TOP | LEFT in MIDP, so each image is placed by its top-left corner inside the clip rectangle set just before it. The key handler has a case for -6 in the same group as Canvas.KEY_NUM5 and -5, and the if inside repeats the check against -6. GameCanvas already has leftSoftKey set to -6, but it is a plain mutable static byte, so a switch cannot use it as a case label. That is probably why the literal was written there.

The same cleanup is going on in GameCanvas. Its drawString and drawImage calls are moving to named anchors, ANCHOR_LEFT and ANCHOR_CENTER, and the soft-key fields are becoming static final byte. With that done, MainGame can follow along. Every anchor of 20 becomes GameCanvas.ANCHOR_LEFT. The -6 in both the case label and the if condition becomes GameCanvas.leftSoftKey, which is now a compile-time constant and so is legal as a case label. A switch on an int accepts a byte constant of -6 without trouble.

I'd rather reference the GameCanvas constants than add local constants to MainGame. One shared definition means a port to a handset with a different left soft-key code changes a single field. Writing Graphics.TOP | Graphics.LEFT inline at each call would be clear, but it repeats the same expression dozens of times and stops the two files from sharing one name. I'm leaving -5 and Canvas.KEY_NUM5 as they are. KEY_NUM5 is already named, and -5 has no matching field in the lines I'm working with, so naming it is a separate decision.

Edge cases. ANCHOR_LEFT must really equal 20, meaning TOP | LEFT, or every cube will shift relative to its clip window. The cube sprites depend on the -168 offset and the 28x30 clips to pick a single frame, so even a change to a different top or left combination would show the wrong part of the strip. I need to confirm its definition in GameCanvas. Making leftSoftKey final also means nothing can assign to it any more, so I have to check that no code anywhere sets GameCanvas.leftSoftKey at runtime, for example for per-device key detection. If something does, the build breaks and that logic needs rethinking. rightSoftKey is finalised too, and the same check applies to it. Finally, the switch must not end up with two labels of the same value. Nothing else in that switch should equal -6, but the compiler will catch it if one does.

Nothing in the clip rectangles, positions or drawing order changes. This is only about naming, and the id 6 doubler branch still draws without setting a clip, as it does today. Other files that draw with a literal 20 could get the same treatment, but that is not required for this file to compile.

To test, I'd check that the game board renders pixel-identically before and after. That means the cubes of every colour on both the left and right platforms, the doubler, the bomb and the grid border at 21,118. I'd also check that pressing the left soft key still runs the code in the KEY_NUM5 / -5 group, including the game-over and win path that stops sounds. A compile-only check already tells us whether the case label is a valid constant.